The web view container imports the shared `navigate` extension under the alias `openSchema` and calls it by that alias. The alias hides which function actually runs. The call site should use the real name, so readers and code search find the navigation helper directly.

In the schema-jump branch, the container builds a bundle, optionally with a "cookie" string made by joining entries with semicolons and stripping the trailing one. It then calls `baseActivity().openSchema(targetSchema, bundle)`. `openSchema` is only an import alias for `app.module.navigate`, so nothing named openSchema exists elsewhere. Anyone searching for usages of `navigate` misses this call, and the name suggests a separate schema-specific API.

I'll drop the alias, import `app.module.navigate` plainly and call `navigate(targetSchema, bundle)`. Behavior stays the same, since it is the same function with the same arguments. I still need to check that nothing else in this class is named `navigate`, such as a member or another extension on the activity type, because that would shadow or clash once the alias is gone. I'll also confirm no other use of `openSchema` remains in the file. A test only needs to pin down that the schema branch still reaches the navigation helper with the target schema and the cookie bundle.